When an expand request has already been cancelled, the playlist manager sets the cancelled status and reports the error, but it keeps running the rest of the request handling anyway. A request that is cancelled up front should stop right there, and nothing after that point should run for it.

Right now, when `cancelled` is already set at the start of an expand request, the handler sets CANCELLED_EXPANDING, calls broadcastError with `currentPlaylist_.id`, and nulls `playlist`. Then it carries on. A later block checks the cancelled state a second time. It tests `cancelled || expander.isCancelled()` and only re-reports if `status` is not already CANCELLED_EXPANDING. That guard exists only because the first branch falls through. The cleaner fix is to return right after the early report, since there is nothing left to do for that request.

With the early return in place, the later check only has to handle a cancel that arrives during expansion. So it can test just `expander != null && expander.isCancelled()` and report unconditionally, with no status guard. A test should check that an up-front cancel produces exactly one error broadcast and never reaches EXPANDED. It should also check that a cancel during expansion still wins over any returned playlist. I'll probably apply the same change to the sibling playlist managers.